The SDK start test carries its own private polling helper, which spins on the main Robolectric looper with a hard-coded 20-second timeout and fails with a bare "timed out" message. Other tests probably need the same waiting behaviour. This test should use the project's shared waiting utility so there is one behaviour to maintain, and so a timeout says which condition it was waiting for.

Right now `SdkStartTest` defines a static `waitFor(Callable<Boolean>)`. It loops until the condition holds, and on each pass it asserts that the current time is still before a 20-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. The only caller is `startWithUser`, which waits until `RCSAppContext.getInstance()` is non-null and `loadDataFlag` is set. When the deadline passes, the failure says only "timed out". Nothing in that message tells the reader which condition stalled.

`Host.waitFor` in `com.syvotia.mmtp` takes a label and a condition, so I'll call `Host.waitFor("the SDK", ...)` with the same lambda and drop the local helper. I still need to check that `Host.waitFor` idles the main looper and uses a comparable timeout. Without looper idling, `loadDataFlag` might never flip under Robolectric. Once the helper is gone, the `shadowOf`, `Looper` and `Callable` imports are unused and can go. `assertTrue` stays imported, probably because the rest of the test still uses it. The test should still pass when the SDK finishes loading. When it doesn't, it should fail with a message naming "the SDK" rather than hanging.